Store UI tests that click a view a second time in the same JVM sometimes see the click silently ignored. This happens when an earlier test left ButterKnife's click debounce turned off. Each test should start as a freshly launched app would, so that clicks in new flows (business info, merchant report) fire reliably whatever order the tests run in.

Right now `started()` in StoreActivityTest only resets Glide's static `ViewTarget.isTagUsedAtLeastOnce` and then calls `appStarted()`. ButterKnife's `DebouncingOnClickListener` also holds a static `enabled` flag. A click sets it to false and posts a runnable to the main looper to turn it back on. If a test ends before that post runs, the flag stays false into the next test, because the static state carries over. The next `performClick()` on a bound view is then dropped. The new BusinessQualificationActivityTest and ReportMerchantActivityTest chain several clicks through `StoreActivityTest.open`, so they would hit this.

The fix belongs in the same place, and in the same form as the Glide reset: set `enabled` back to true by reflection before `appStarted()`. Draining the looper at the end of each test would depend on every test doing it, so I'd rather not rely on that. I'll update the doc comment so it covers both resets. A test should confirm that running a click-heavy test right after another one still records its click.